The deferred scrolling in the annotation side menu (jump near the pending position, then smooth-scroll the rest) can't be exercised or checked from outside the fragment. The scrollbar, the main-looper handler and the scroll runnable are all private, so a test can't run the posted scroll work deterministically or inspect the scrollbar. We want these pieces reachable for verification while the scroll behaviour stays the same.

Right now the fragment keeps `scrollbar`, `handler` and `scrollRunnable` private. The runnable reads `pendingScrollPosition` and `adapter?.itemCount` and skips the scroll when the target is no longer in the list. It is posted on a handler bound to `Looper.getMainLooper()`, so anything outside the class can only wait for the looper and guess. The simplest route is to drop `private` on these three members. That lets a test, or a collaborating class, run `scrollRunnable` directly, remove it from `handler`, or read the scrollbar's state. I'm not adding test-only wrapper methods or injecting a handler, because that would reshape the scroll logic. When the runnable becomes public, Kotlin already exposes it as its single supertype `Runnable` rather than the anonymous object's type, but I'll declare it as `Runnable` to keep the public type explicit.

Nothing else in the behaviour should change. `suppressScroll` and `pendingScrollPosition` stay private. A test should pin down two cases. First, a pending position beyond `itemCount` (for example after items are removed) produces no scroll. Second, a valid position ends with that item visible. Callers elsewhere probably need a look, as do any tests that now use these members.